The priribex Zego helper still calls the old accessor names on the stream result model and the old error-logging call. The stream result now names its fields by what they actually hold: the Kugou user id, the Zego uid, and whether the stream is published. The logger's exception call has also been renamed. Until the helper uses the current names it will not build against the updated model and logger. The helper must keep exactly what it produces today: the same JSON fields, the same mute values and the same parsing fallbacks.

Today the helper builds a JSON array from a map of stream results. For each one it writes streamId, a userId taken from getUserId(), and a mute flag. The flag is 2 when the mute list contains getStreamUserId() and 1 otherwise. Going the other way, when it parses another liver's JSON with type 2, it reads mute and calls setPushing(mute == 2). Several parsing helpers catch number-format failures from Long.parseLong, Long.valueOf and Integer.parseInt. They log them through DebugLog.logError with the "torahlog" or "priribex zego" tag and then fall through to null, 0 or the next fallback.

The stream result model and the logger have been renamed. The model now exposes getKugouUserId(), getZegoUid() and setPublished(). The old names were vague. "userId" could mean either id, and "streamUserId" did not say it was the Zego uid. The logger's exception variant is now logException. This is purely a compile-level follow-up, so I map each call one to one. getUserId becomes getKugouUserId, getStreamUserId becomes getZegoUid, setPushing becomes setPublished, and logError becomes logException with the same tags and the same exception argument. I considered adding deprecated aliases on the model instead. That would keep the ambiguous names alive, so I am updating the caller directly.

The behaviour has to stay identical. The JSON key stays "userId" even though the getter is now the Kugou one, because consumers of that JSON depend on the key. The mute value is still 2 or 1 and is still matched on the same underlying Zego uid. The published flag is still set only for type 2. The catch blocks still swallow the failure and return the same defaults. For the list parser that default is null, not a partial list. The comment above the mute line still refers to getStreamUserId() and probably wants a look so it does not mislead readers. Other callers of the old model accessors and of logError elsewhere in the project also still need checking.

A test should check the JSON built for a small map of stream results. It should confirm the userId value matches the Kugou user id and that mute is 2 exactly when the Zego uid is in the mute list. It should also check that parsing a type 2 entry with mute 2 marks the result as published, and that other mute values or types do not. Finally, a non-numeric id should still return 0 or null rather than throwing.